Logging calls are inconsistent across the app. Some files use a logging.AppLogger, others co.AppLogger or diagnostics.LogWriter, and error reporting comes from several packages. Every tagged log site should go through Timber, and reporting should come from reporting.ErrorReporter, so logs and failures are handled the same way everywhere.

In DocumentActionLambda the share-document catch block tags its log with AppLogger.DEFAULT.tag("DocumentActions"), calls ErrorReporter.report(), and then shows the "unable to open file" toast. Other files reach the same kind of logger through different forms: AppLogger.DEFAULT, AppLogger.Logger, AppLogger.Instance, or a bare AppLogger.tag, spread over packages such as logging and co. Reporters come from reporting, jf, or errors. That scatter is the problem. I want one logger everywhere, Timber.tag(...), because its static entry point works the same from Java and Kotlin. Error reporting should come from reporting.ErrorReporter.

Here the only change in behaviour is the logger call. The catch path still reports and still shows the toast. The imports switch from logging.AppLogger to timber.log.Timber, while reporting.ErrorReporter stays as it is. Any remaining users of the old loggers still need a check. A test should confirm that a failed share still reports the error and still shows the toast.